The video player's top bar (back button, title, live state, hot count, cast and share) can't be handled as a view in its own right. Callers get a holder object and have to reach through its `titleLayout` field for the actual layout before they can hide it, measure it or lay it out. That makes page code that adjusts the top bar awkward.

The bar object itself should be the view. Callers can then show, hide or lay it out directly. Its look, its id, the order of its children and the existing visibility toggle on the player should stay exactly as they are.

Today `ControlBarViewControl` is a plain static class that builds a `LinearLayout` called `titleLayout` and keeps it alongside the child views. The constructor sets that layout's id to `R.id.titleLayout`, centres it vertically and gives it a translucent black background. It then adds the back button, the title (with a weight of 1), the state layout, `tvHot`, `tvScreen` and `shareIco`. `VideoPlayer` adds `controlBarViewControl.titleLayout` at the top, matching the parent's width and wrapping its height. `setTopControlViewVisible` also goes through `titleLayout`. So anything that treats the bar as a view has to go through a field and never through the object it is handed.

I'll make `ControlBarViewControl` extend `LinearLayout` itself. The constructor calls `super(context)` and applies the id, gravity and background to itself. It adds the same children in the same order with the same layout params. The player then adds the bar directly with the same top-gravity layout params, and `setTopControlViewVisible` calls `setVisibility` on it. The public child fields stay, and `showVideoTitleInfo` keeps working on `titleView`. The default horizontal orientation is unchanged, so the layout should look identical.

I could keep `titleLayout` as a field or getter that returns `this` for compatibility. But that leaves two names for one view, and the point is for the object to be the view, so I'll drop it. The cost is that any other code reading `controlBarViewControl.titleLayout` stops compiling and has to use the bar directly; I still need to search the project for those uses. Code that finds the bar through `findViewById(R.id.titleLayout)` should keep working, because the id now sits on the bar itself. The constructor stays package-private and takes only a `Context`. The bar is still built only in code and cannot be inflated from XML, which matches how it is used now.

A test should pin down a few things:
- The player has the bar as a direct child, at the top gravity.
- `findViewById(R.id.titleLayout)` returns that same bar object.
- The bar's children are, in order, `btn_back`, `titleView`, `stateLayout`, `tvHot`, `tvScreen` and `shareIco`.
- `setTopControlViewVisible(View.GONE)` and `setTopControlViewVisible(View.VISIBLE)` change the bar's own visibility.
- The back button's click handler still fires after the restructuring.